Event-bus calls in this activity and throughout the app use suffixed variants of the helper methods (`subscribe2`, `post2`, `unregister2`) instead of the plain `subscribe`/`post`/`unregister` names. The app should use one consistent set of names everywhere. Subscribers and posts must keep working unchanged.

In this activity, the course introduction arrives through `EventBusHelper.subscribe2` on "event_post_course_introduction". It is posted by `VodIntroductionFragment` via `post2`. `startGroupBuy` sends the cached `useType` through `post2` on "event_initiate_group_buy". `CoursePackageActivity` and `CourseDetailActivity` post that same event. `BaseFragment` subscribes to "event_login_success" and calls `unregister2` when it tears down. The plan is to switch every caller to the unsuffixed helper names, not to keep both forms side by side. That way nobody has to guess which variant to call.

The risk is in the pairing. Each post and its subscriber have to use the same underlying mechanism after the switch, or events will stop reaching their subscribers. So I rename all callers together and check what the unsuffixed `subscribe`, `post` and `unregister` do before relying on them. I also still need to look at whether anything else calls the suffixed forms. A test should post "event_post_course_introduction" and "event_initiate_group_buy" and confirm that the registered callbacks receive the payload. It should also confirm that no callbacks fire after `unregister`.